On the My Sales screen, the loading indicator can spin forever. If the sales list request succeeds but the body reads as null, nothing hides the loader. Separately, the sales, mark-as-return and edit-customer callbacks all touch the view even when the screen has already gone away, which probably crashes if a response arrives late. Searching the sales list is also broken: it does not narrow the rows shown, and products with no EAN or SKU can break the search. I want the loader to always clear, late responses to be ignored quietly, and search to work.

In SalesPresenter, the sales list's onSuccess only acts when data is non-null and the view is attached. In that case it loads the details and hides the loader. When a 2xx response comes back with a null body, the callback does nothing, so the spinner stays up. The onError and onFailed callbacks for the list call getView() with no check at all. So do the six callbacks for markAsReturn and editCustomerDetail. If the fragment is gone by the time a response lands, getView() is probably null and these calls throw.

The onSuccess already uses isViewAttached(), so I'll use the same check everywhere rather than add a null-tolerant view or change BasePresenter. Each callback that touches the view gets an early return when the view is detached. In the list's onSuccess I'll add an else-if branch: when the view is attached but data is null, it still hides the loading indicator. In the markAsReturn and editCustomerDetail success paths, the guard sits before getSalesData(). A detached screen then skips the reload as well as the message, which is what I want, because the reload would only reach the view again. When the view is gone, its loader state no longer matters.

Alongside this, the sales fragment and adapter need fixes for search. In the fragment, adapter is a static field shared across instances, and it should be per-instance. In SalesDetailsListAdapter, onBindViewHolder and getItemCount read dataSet, so a filter never changes what is shown. Both should read dataSetFiltered, and the setter has to initialise dataSetFiltered from the new list. The filter calls getEan() and getSku() directly, so a product missing either value can throw. Those two checks should treat a missing value as no match. The name still has to be non-null.

For tests, I want one where the sales endpoint returns a 2xx with the body "null". Opening My Sales should end with the loader dialog no longer showing. I also want one that creates two sales, strips a product's EAN, filters by one sale's number, and expects exactly one row with the matching product name.